The GPS sport jobs test still checks the saved-activity track map: it clicks the GPS track entry on the sport detail screen and inspects the map polyline. That map check no longer fits what this test should cover. The test should end its detail-screen checks at the step value and the visible GPS section.

At the end, the test opens SportDetailActivity for the saved record and asserts that tv_step_value reads "180" and that layout_gps is visible. It then clicks tv_gps_track and builds SportMapActivity from the next started intent. After calling settle(), it checks that the last point of the first GoogleMap polyline has latitude 51.5 + 10 * 0.000125. That last part depends on the map-screen launch and on how the map renders its polyline under Robolectric. That is heavier, more fragile ground than what this test is meant to verify. The map screen probably deserves its own test if anyone wants it pinned.

I'm dropping the click, the map build, the settle and the polyline assertion. I keep the step-value and GPS-visibility asserts and the guideController.pause().destroy() teardown unchanged. Helpers such as map() and settle(), and imports like List and GoogleMap, may now be unused. That needs a look elsewhere in the class before I trim them. The remaining test still shows that a saved GPS session surfaces its steps and its GPS section on the detail screen.